In the comparator that orders letter-indexed items, the local variables are named `LetterIndexedItem1` and `LetterIndexedItem2`. These look like the type name, which makes the ordering logic hard to read and goes against Java naming conventions. The names should be short and lower-camel-case. Sorting behaviour must stay exactly the same.

The `compare` method casts both arguments to `LetterIndexedItem` and stores them in locals whose names are the type name with a digit on the end. Each condition then reads like a static call on the class, and the lines are long enough to wrap awkwardly. The logic is simple. Equal letters return 0. If the first letter is "@" or the second is "#", it returns -1. If the first is "#" or the second is "@", it returns 1. Otherwise it falls back to `String.compareTo`. Because the "@" check runs first, "@" against "#" gives -1, which the existing comment already explains.

I plan to rename the locals to `item1` and `item2` and keep every condition and its order unchanged. That way the "@" before "#" precedence is preserved. I considered a larger cleanup, such as generics or a switch, but decided against it, because the goal is readability without any change in behaviour. A test should pin down the tie, the "@"/"#" cases in both argument orders, and an ordinary string comparison.